The sync job tests check that course lists, descriptions and zip downloads land in Realm. Nothing checks that a language's programs are fetched and stored. If that path breaks, learners could open a downloaded language and find no programs, and no test would flag it. The sync tests should also confirm that fetching programs for a language leaves that language's programs saved locally.

The sync job tests follow a fixed pattern. They call the API repository on `PhApplication.instance` and enqueue one of the `app.sync` callbacks, paired with a `CourseDownloader`. Then they wait with `AppTestSupport.idleUntil` until a flag set by `done(...)` flips, and finally query Realm with `first(...)`. The course test right before this one uses language 11. The program fetch plus `ProgramListCallback` has no such check. So I'm adding a test that follows the same pattern and ordering prefix, `l5_`. It calls `fetchPrograms("[11]")` and hands the callback the same language id as a singleton list. That keeps it close to a real sync, not some invented path.

The assertion should be narrow: after the wait, at least one `ModelProgram` exists whose `language_id` is 11. I need to double-check that field name against `ModelProgram`. The other lookups use `languageId`, and `first` will probably fail or return null if the name is wrong. The test relies on the test backend having programs for language 11. It needs only the `ModelProgram` and `ProgramListCallback` imports, with no changes to production code.